Three reading operations of DatagramPacketBuffer behave inconsistently with the rest of the buffer. reset() always forces the packet length to 128 instead of the length the buffer was set up with, and it leaves the read position where it was. readUTF() returns the string but does not move the position, so consecutive string reads return the same value. skipBytes() stops one byte short of the end of the data. All three should behave like sequential stream reads, so that a buffer can be reused and read field by field.

Right now reset() calls packet.setLength(128). That fixed value ignores the `length` the buffer was built with, and it throws IllegalArgumentException when the backing array holds fewer than 128 bytes. reset() also never touches `position`, so the next read continues from wherever the last one ended. I want it to restore `length` and set `position` to 0, both inside the existing synchronized (packet) block. I'm assuming `length` is a field that holds the configured size. The local `length` inside readUTF shadows that name, so I need to check that the field really exists and is set where I expect.

readUTF wraps the remaining bytes in a DataInputStream and reads from it, but it throws the stream away without moving the position. Calling it twice returns the same string, unlike the other read methods. The stream already knows how much it consumed. If I keep the ByteArrayInputStream in a variable, the bytes consumed are the offered count minus in.available(), and that covers the two-byte prefix plus the encoded bytes. That is simpler and more exact than re-encoding the string to measure it. When readUTF throws EOFException or UTFDataFormatException, the position update is never reached, so a failed read leaves the position unchanged. The javadoc and the inline comment both need rewording to match.

skipBytes caps the position at data.length - 1, so skipping to the very end is impossible. With a 10-byte array, position 4 and n of 10, it skips five bytes and stops at 9. The cap should be data.length, which gives six skipped bytes and position 10. The comment and javadoc change to match. I can keep the variable name `last` even though it now means the end of the data rather than the final index.

Tests should cover these cases:
- reset on a buffer shorter than 128 bytes, which must not throw.
- Position returning to 0 after reset.
- Two consecutive readUTF calls returning two different strings.
- The position after readUTF equaling two plus the encoded length.
- The 10-byte skip case above.